The crop API is hard to read and easy to misuse. Callers build a crop request through single-letter methods such as a, e and d, pass an enum called d, and get back a result type b whose URI comes from g(). The request and error codes appear as bare 203 and 204 in MainActivity, EditActivity and the crop tests. I want the crop builder, the result type, the guidelines enum and the result codes to have descriptive names. Every caller and test should use those names, and behaviour must not change.

CropImage exposes a static a(Uri) that returns an ActivityBuilder and an overloaded a(Intent) that returns a CropImageView.b. The builder's methods are a(d), e(boolean), d(boolean), a(int, int) and a(Activity). The doc comments on the first three already say what they do: guidelines, resizable and fixed aspect. The names carry none of that. Because a(Uri) and a(Intent) are overloaded, the test has to cast null to Intent just to pick one. MainActivity and EditActivity compare against literal 203 and 204, even though CropImage already defines REQUEST_CODE, and the test already uses CropImage.RESULT_ERROR.

I am renaming rather than wrapping, because a wrapper layer would leave the unreadable names in place as a second API. The entry point becomes activity(Uri) and the result reader becomes getActivityResult(Intent). On the builder I'll use setGuidelines, setResizable, setFixAspectRatio, setAspectRatio and start. The enum becomes Guidelines, and the result class becomes CropResult with getUri(). Its public uri field and constructor stay as they are.

Once the overload is gone, getActivityResult(null) no longer needs a cast, so the Intent import in the test becomes unused and goes. All the literals switch to CropImage.REQUEST_CODE and RESULT_ERROR, which still equal 203 and the error code. CropImageView's field, setImage's signature and the onDraw guideline check all move to Guidelines. The call sites in MainActivity.startCrop, EditActivity.cropImage, both onActivityResult handlers and CropTest all need updating, and other users of the old names probably still need a look.

The tests should still pin down the existing behaviour under the new names. Starting a crop must launch CropImageActivity with REQUEST_CODE. A successful crop must return a URI via getUri() to a 160×160 image. An error result must produce the "Something Went Wrong" toast in MainActivity. A null intent must give a null result.